The back-navigation checks in the announcement details tests call performClick on the toolbar's left view directly. That proves the listener exists, but not that a user who taps the back arrow actually reaches it. If the touch lands on something else, or the control is sized or placed so the arrow does not pass the tap through, the app breaks while the tests stay green. I want both back checks (one returning to the announcement list, one returning to notifications) to tap the back control the way a finger would. The same tests should still assert which screen opens.

Both back checks now call a.findViewById(R.id.toolbarLeftView).performClick() and then read shadowOf(a).getNextStartedActivity() to compare the class name with AnnouncementActivity or NotificationActivity. performClick skips touch dispatch completely. It never asks whether the view's bounds hold the point a user touches, and it never checks whether a child or sibling takes the event first. So the tests confirm the wiring, not the behaviour a user sees.

I'll add a small helper, back(Activity), that finds toolbarLeftView and gets its position with getLocationInWindow. It works out the centre of the view, which is where the arrow sits. It then sends an ACTION_DOWN and an ACTION_UP at that point to the window's decor view, so the event goes through the real hit-testing path. I dispatch from the decor view rather than on the view itself, because dispatching on the view would again skip the question of who actually gets the touch. Window coordinates fit because the decor view is the root. DOWN and UP are both dispatched before the looper is idled, so the tap can't turn into a long press.

A tap does not call the listener at once. View posts its click after the UP event, so I have to idle the main looper before asking which activity was started. The helper returns the started component's class name, and each test becomes a single assertEquals. If nothing starts, getNextStartedActivity returns null and the test fails with a NullPointerException instead of a clean assertion message. That still counts as a failure, so I accept it. The view also has to be laid out with a non-zero size. setup() should handle that, but a zero width would put the tap at the view's corner, so that is worth watching.

The test class no longer uses the Snackbar import, so I'll remove it, and I'll add imports for SystemClock and MotionEvent. The thing the tests should lock down is this: a tap in the middle of the back control, as dispatched from the window root, opens the expected previous screen in both entry paths.